The fancy string-formatting helper behind texts such as "last update N seconds/minutes/hours ago" can only be called as an extension on a Context. It should become an ordinary function that takes the context explicitly. The displayed text must stay exactly the same.

In `LocalDateTime.humanReadableTime`, the elapsed seconds choose which string is shown. Below 2 it uses the fixed one-second text. Below 60 it formats the seconds count. Below 120 it uses the one-minute text. Below 60 * 60 it formats `seconds / 60`. Below 60 * 60 * 2 it uses the one-hour text. Below 60 * 60 * 24 it formats `seconds / 3600`. From 24 hours on it falls back to `toDdMmHhMm()`. The three counted branches call `context.stringFormatFancy(...)`. Now that the helper takes the context as its first argument, these calls no longer match. I switch them to `stringFormatFancy(context, resId, count)`. I could keep an extension wrapper next to the plain function, but that leaves two ways to do the same thing, so I'd rather update the callers.

The thresholds and the `getStringFancy` extension calls stay as they are. Only the way the count formatting is invoked changes. Other callers of the helper elsewhere in the project probably need the same edit, and the compiler will point them out. A test should check the text on both sides of each boundary (59/60, 119/120, 3599/3600) and just under 24 hours, and confirm the numbers are still substituted into the resources correctly.